The premium code redeemer hands back an untyped result, so the premium screen cannot reliably tell which outcome it got and word it for the user. It also still fills a premium-code field that no longer fits the phone-number-based user model. Callers need a typed, exhaustive result.

Today `redeemPremiumCode` is declared to return `Any`. Its early returns, such as `PremiumCodeAlreadyUsed`, are now vals of the `RedeemResult` enum in `app.data.dao`. Because of the `Any` signature, the premium screen has to guess types or cast instead of using an exhaustive `when`. I'm narrowing the return type to `RedeemResult` rather than keeping `Any` and casting at each caller. That way the compiler checks every branch of the function and every screen that handles it. I still need to confirm that this file resolves those vals, either through its package or an import. I also need to check that every return path yields one of them.

The stored code currently records the cloud code under `generatedBy`. Users now carry a phone number, so that value belongs in `associatedPhone`, and `PremiumCodeEntity` probably carries that field now. Whatever reads it, such as queries or any phone comparison, still needs a look. A test should pin that each outcome comes back as the matching enum case. It should also pin that the saved record holds the given value in `associatedPhone`.